The string-resource helper in com.ironsource is a class named `bh`, and its two entry points are `q` and `s`. Call sites can't tell you what they do. One shows a toast and the other reports a failure to a callback. Give them descriptive names so the payment, share and login paths read clearly.

Today JsBridge, like several other classes, imports com.ironsource.bh. It calls `bh.q(key, "string")` to show a localized message, such as "wy_line_share_fail" when the Line share intent throws. It calls `bh.s(key, "string", listener)` to hand a failure message to a callback, such as "wy_pay_fail" passed to Osxg_SDK.sCallBackListenerPay when there is no fusion pay listener or no xodId. That reading comes from how the calls are used: `s` always takes a listener and `q` never does. I'll check the helper's bodies to confirm it. The names say nothing, so anyone reading the pay and share code has to open the helper to know whether the user sees a toast or the caller gets an error.

I'm renaming rather than adding wrappers next to `bh`, because keeping both sets of names would leave the unclear ones in use. The class becomes StringResources, `q` becomes `toast` and `s` becomes `fail`. The arguments and their order stay the same, so behaviour should not change. Every caller has to move in the same step, including XodDialogFrame, CheckXodStatusFragment, FacebookProvider, Osxg_Middle and CenterCreateFailNotifier. A compile is the main check. A small test could confirm that `fail` still calls the listener's failure method with the resolved string.